The interface through which callers reach the app's HTTP client is known only by the opaque name M7.d_2. The client class implements it, and call sites such as the settings fetchers in MultiTypeHolder and the diagnostics query cast to it. Readers cannot tell what the cast means without tracing the implementation. Give the interface a descriptive name that states its role as the request-sending entry point. Every implementer and caller should agree on that name, and runtime behaviour should stay exactly as it is.

MultiTypeHolder has four suspend-style fetchers: fetchWrapped, fetchWrappedAlt, fetchWrappedOther and fetchWithParam. Each one casts this.value to M7.d_2. It then builds a settings call block (get, reset, get-default, update), resolves L7.d_2.class through x_2.a.b, and hands these to the client. DiagnosticsHelper.queryService does the same with this.target. ApiClient implements M7.d_2 alongside api.RequestExecutor, and its Javadoc says it is reached as M7.d_2.f. The interface is just the f(type, call, continuation) entry point into ApiClient, but the name d_2 hides that.

I'm introducing M7.ApiRequester with the same single method, f(bc.a_2, Object, kc.c_2), and a short doc pointing at app.net.ApiClient. I'm keeping the package and the method name f so that each call site only changes its cast type and nothing at the call itself moves. Renaming f as well, or folding everything into api.RequestExecutor, would touch more code and risks changing dispatch. For the same reason I'm leaving the other opaque names in these methods alone for this pass: L7.d_2, u_2 and the kc.c_2 continuation type.

Every reference to M7.d_2 has to switch over in the same change. That covers the four casts here, the one in DiagnosticsHelper, ApiClient's implements clause and its Javadoc, and probably further call sites I still need to grep for. Any leftover cast would fail with a ClassCastException at runtime once ApiClient no longer implements the old type. A test should check that each fetcher still passes its block to ApiClient and returns its result. Compilation alone does not catch a missed reference.